On the recently downloaded screen, the menu button's click handler is an instance of a class with an unclear dollar-sign name, so it is hard to see or trust what tapping it does. Tapping it should toggle the navigation drawer exactly as the menu button on the content and shared-by-me screens does.

Right now `onCreateView` inflates the layout, keeps the `list` container, and gives the `R.id.menu` view a listener built as `new RecentlyDownloadedFragment$5(this)`. The name says nothing about its behaviour. The content and shared-by-me fragments are getting readable nested listeners for their menu buttons. Those listeners send a local `MENU_TOGGLED` broadcast with no extras. I want this screen to send that same action so whichever receiver toggles the drawer handles all three screens the same way.

I'll write a static nested listener that holds the fragment, not an anonymous class, to match the sibling fragments. In `onClick` it builds the intent and sends it through `LocalBroadcastManager.getInstance(fragment.getActivity())`. I need to check that this file already imports `Intent` and `LocalBroadcastManager`, and add them if not.

One edge case: `getActivity()` returns null if the fragment is detached. A click normally arrives only while the view is attached, so I won't guard for it.

A test should pin down that one tap sends exactly one local broadcast, with action `MENU_TOGGLED` and no extras.